The consultation view helpers (online query view, start-consultation text, toolbar title, reminder label, summary card, doctor-busy views) only accept `LiveData<String>` for request status, doctor name and request date. The state these values come from is probably nullable, for example before a request exists. Those sources can't be passed in without casts or placeholder values. The helpers should accept nullable string sources and expose nullable text results, so the types match the data.

Today `onlineQueryView`, `startConsultationText` and their private `combineLatestData`/`combineLatestDataText` helpers take `LiveData<String>` for `requestStatus` and `doctorName`. `startConsultationText` returns a `MediatorLiveData<String>`. The bodies already read `.value`, which can be null, and the doc comments admit that a missing value turns up as the text "null" through the string templates. So the non-null type claims something the code does not rely on. Because `LiveData` is invariant in Kotlin, a caller that holds a `LiveData<String?>` cannot pass it in at all. I can widen the parameters to `LiveData<String?>` and the results to `MediatorLiveData<String?>`. The other way is to make every upstream source non-null with a placeholder, which would hide the "not set yet" state and spread dummy values. An `out` projection would also accept both kinds of source, but plain `String?` matches what the values really are and stays consistent across files.

The same widening has to happen in `ToolBarView`, `ReminderInfoLabel`, `SummaryCardView` and `DoctorBusyView`, or the shared sources still will not fit. Anything that observes the returned text LiveData now gets `String?`, so those observers and bindings still need a look. Mediator wiring and emission rules stay as they are. A test should feed a source whose value is null and one with a real value. It should check that the helpers accept both and emit the same text as before, without a crash.